Opening the Application List screen fails: the subtitle header is set before the view has been looked up, so the screen never displays. Tapping an app in the list also doesn't tell the detail screen which list it came from, so that screen can't show where the user came from.

In onCreate, ListApplicationActivity calls titleView.setText("Application List"), but nothing ever assigns titleView before that call. The field is still null, so onCreate crashes before the list is built. The same mistake is in ListSystemActivity and ListUpdateActivity, so I'm fixing all three the same way. I'll bind titleView to R.id.textSubView immediately before setText. The other views in this onCreate are already looked up with findViewById, and this follows that pattern. Simply deleting the header call would hide the crash, but it would also remove the subtitle.

In onItemClick I'll add a "listTitle" extra set to "Application List", alongside DetailAPK. ListUpdateActivity already keeps a listTitle value, and the detail screen probably reads that extra; that still needs a look.

A test should open the list from MainActivity's applications button and check that textSubView reads "Application List". It should then tap a row and check that the started intent targets AppActivity with the right DetailAPK and listTitle extras.